In the scenic-spot guide list, rows for lines that have no guide sometimes show a stale avatar, VIP badge, name, time or visit count left over from another row. Separately, after the empty-state page has appeared once, loading more data keeps showing it and the list stays hidden. Both problems make the screen show wrong or missing information.

The adapter's convert step binds the rating and the line info. When `data.getGuide()` is null it returns early, and the comment says the header, VIP badge, name, time and visit count are left unbound. Because list views recycle holders, a recycled view keeps whatever the previous guide row put into `spd_relevant_header`, `spd_relevant_vip`, `tv_line_guider_name`, `tv_link_time` and `tv_link_lis_num`. I could build a separate row layout for guide-less items. It is simpler to reset those views before returning: pass a null URI to the drawee, set the badge to GONE, and clear the three texts. The comment also needs to say the fields are cleared.

In the data callback, the branch that appends with `mScenicAdapter.addData` never undoes the visibility that the empty branch set. Once `no_data_page` is shown and `lv_scenic_detail_guider` is GONE, they stay that way. I will hide the empty page and show the list whenever data is added. A test should scroll a mixed list and check that guide-less rows stay blank, and check that an empty result followed by a non-empty one shows the list again.